The asset detail screen no longer builds against the updated shared contract it implements. Its realtime and refresh callbacks, its crypto and contract checks, and the precision it reports are still written against the old member names and shapes. The helpers it relies on for the fold and unfold arrow icons, and for the click, news and trading-time handling around the detail views, are also not available to it. I want the screen to compile and behave as before under the new contract: same chart loading, depth display, realtime updates and navigation, so asset detail keeps working for both crypto and regular assets.

Right now AssetDetailFragment overrides members that the interface it implements no longer declares. It overrides `chartPeriod` and `unit` as properties, plus `getPrecision()`, `onMarketData`, `onRefreshData`, `onRealtimeKline` and `onRealtimeQuote`. It also calls `isCrypto()` and `isContract()` as functions. The contract has probably been reshaped elsewhere. The web-socket entry points are now `onBhexData`, `onWsData` and `requestData`. Precision is exposed as a mutable `categoryId`. The crypto and contract checks are properties named `isNonFinance` and `isContract`. I can't see the contract file from here, so I still need to check the exact signatures before settling this.

The fix is to conform rather than adapt. I rename the overridden callbacks in place so the bodies don't change: the pos/sid/period filtering in the realtime kline handler and the symbol and detached checks in the BHEX handler. The call site in the BHEX kline parsing that fed `onRealtimeKline` now calls `onWsData`. `chartPeriod`, `unit` and `onRealtimeQuote` lose `override`, because the contract probably stops declaring them, and I keep them as plain members so nothing internal breaks. For precision I keep `getPrecision()` as an ordinary function and add a `categoryId` override. Its getter delegates to `getPrecision()` and its setter writes `position`. An alternative is to drop `getPrecision()` and inline `position` into the getter, but the existing comment on `position` names `getPrecision` as what returns the value compared with incoming bar pos, so keeping it keeps that documented path intact.

Every `isCrypto()` call becomes `isNonFinance`, and every `isContract()` call becomes `isContract`. These cover paging in the load-more listener, cancel before the period change and snapshot after it in the period switch, depth and news setup, asset data application, detail-response merging and the trading section. The ordering comment in the period switch still matters: the cancel must be sent before `period` is reassigned, and the rename keeps that order. The negations also have to be carried over exactly. History paging and news loading run only when `!isNonFinance`.

The icon providers and several small helpers also need to resolve from this fragment. I nest them in the fragment: click listeners for asset class, asset and news navigation; a trading-time comparator; the fold and unfold icon providers; and a chart adapter factory. The providers' `instance` is a lambda that fetches the drawable on each call, and the getter returns a nullable drawable. So the lazy properties become `instance()!!`. The `lazy` still caches one drawable per fragment, but a missing resource now throws at first access instead of later. I accept that because the icons are required for the fold toggle.

Some edge cases are worth keeping in the helpers. The asset click listener falls back to `name` when `fname` is null. The comparator uses `compareValues`, so a null `start` sorts before any non-null one, ascending. The adapter factory builds a fresh `KLineChartAdapter` per call so chart state isn't shared. The new imports for `AssetClass` and `News` come along with the listeners.

For tests, the most useful thing to pin down is dispatch. A WSResult with matching pos and sid delivered through `onWsData` should update the chart. A mismatched pos should be ignored. `requestData` should take the snapshot and merged-depth path only when `isNonFinance`. `categoryId` should read back whatever `position` holds and write through to it. I would also cover the comparator's null-first ordering and the name fallback in the asset click listener.